In the local settings controller, every setter that writes the system config back (screenshot count, disk reserved space, alarm push, split snap) repeats the same guard: if no config is loaded, show the "save failed" toast and stop. These copies are identical and can drift apart as setters are added or edited. I want the guard in one place, so every setter handles a missing config the same way. Behaviour must not change: the same message shows, nothing is saved, and each setter returns what it returns today.

Right now setScreenshotsData, setDiskReservedSpaceData, the alarm-push setter and the split-snap setter each open-code the same check. When sysConfig is null, they call T.showShort with the cloud_account_management_save_failed string and bail out. Three of them return nothing. The split-snap one returns false. A comment on setScreenshotsData notes that the whole sysConfig object is written back, so all of its fields are saved together. That is why each setter needs the config before it changes anything.

I'll add a private boolean helper that returns false when sysConfig is present. When it is missing, the helper shows the toast and returns true. Each call site then becomes a single if that keeps its own return: a plain return in the void setters, return false in the split-snap one. I'm not making the helper throw or return the config, because the callers have different return types and already follow the early-return style. A boolean keeps each caller's exit unchanged. The toast still uses MfrmLocalSettingController.this and getResources(), so the text is the same.

In the alarm-push and split-snap setters, setConfigInt is computed before the guard. I'll leave that order alone, since computing it has no side effect worth moving. Other setters in the controller may repeat the pattern, and I still need to check those. A test should confirm two things with sysConfig null. First, each setter shows the save-failed toast once and writes nothing, and the split-snap setter returns false. Second, with a loaded config the field is set as before.